The user agreement and privacy policy screen has its own layout, its own text view and its own code for reading the raw text file. It behaves like an explanation screen but is kept as a separate copy. It should show the agreement and the policy the same way an explanation is shown, with the same title and back button, so the two screens cannot drift apart.

Today YinsishengmingActivity extends BaseActivity and inflates activity_yinsi_shengming. It sets the top bar title from EXTRA_UNIT_NAME. It then reads the raw resource named by EXTRA_EXPLAIN_RAW_ID line by line as UTF-8, trimming each line, and puts the result into yinsi_content_tv. On an IOException it shows a toast. ExplainTabActivity probably already does this work for explanations from the same extras, since they share the EXTRA_EXPLAIN_RAW_ID key. That makes this class a duplicate. I could pull the reading loop into a shared helper, but the screens are meant to look and behave the same. So the simplest choice is to make YinsishengmingActivity an empty subclass of ExplainTabActivity and drop its imports and body.

I still need to check that ExplainTabActivity reads its title and text only from these two extras and needs no other extra that the agreement launchers don't pass. I also need to check that it still behaves well when there is only one text and no tabs. The agreement now appears in explain_content_tv rather than yinsi_content_tv, so CommonRulesTest has to look up that id. The test should confirm that the title matches, that the text contains the expected passage, and that the back button finishes the screen. The old layout may now be unused and worth removing.